Incremental sync handles only one changed service at a time, and I can't tell whether it stops re-fetching services it has already pulled. When several services change, each should be fetched once. A later refresh with nothing new should not fetch any service again. Otherwise every alarm keeps repeating the same network calls.

Today the incremental sync test changes only service 22 and then fires the refresh alarm. It checks that the refresh goes through ServiceManagement.GetNextUpdates and GetMobileService rather than GetMobileDataPackage. That proves a delta path exists. It does not show what happens when more than one service changes between syncs. It also does not show whether the update marker moves forward after the fetch. If the marker stays put, every later alarm re-fetches the same services. That costs traffic and could overwrite local edits.

I will also change service 23 (renamed to "Inspection Kiel Hbf"), so two updates come back in one batch. Then I wait for that refresh to finish with awaitRefreshDone, clear the recorded calls, fire the alarm again and wait again. The second refresh must not call GetMobileService. I wait rather than assert right away because the refresh runs in the background, and stray calls from the first run could otherwise leak into the second check. If the assertion fails, the fix probably belongs where the sync stores the last-update token. That code still needs a look.